The settings journey tests cheat today. They reach the settings screen by firing a navigation action directly. They drive the reminder, legal and reset screens by calling view-model methods, so they never touch the buttons, labels or error messages a user actually sees. A broken "Continue" button, a missing error text or a settings row that doesn't show the new reminder would all pass unnoticed. The tests should walk these flows the way a user does: open settings from home, tap through each screen, and check the visible text. Alarms and stored user data should still be verified.

Right now `openSettings` calls `go(R.id.action_global_settings)`, which skips the home screen entirely. The reminder test pulls `SettingsReminderViewModel` out and calls `saveReminder`, `selectReminderType` and `setPeriodicReminderTime` directly. It compares `firstErrorText` against `selectOptionErrorMessage`, and that check holds even if nothing is rendered. The legal test only counts `articleElements`. The reset test calls `onReset()` and then `idle()`. None of this exercises the UI. I want each step to be a tap or a visible-text check through `activity.tap`, `activity.tapNode` and `activity.shown`.

To open settings like a user, I tap the "Settings" button in home's header. That button is probably labelled only once the profile is complete, so before `startOnboarded` I set `preferences.aboutYouVisited` and `preferences.quitBuddyVisited` to true. I'll note that in a doc comment so the setup doesn't look arbitrary. The assertion that we land on `R.id.settingsFragment` stays.

For the reminder flow, I tap "Continue" with nothing chosen and expect "Please choose an answer" on screen, with no alarms scheduled yet. Then I tap "End of week" and "Continue", and wait to get back to settings. The old test set 20:00 by hand. Through the UI I keep whatever default the screen offers, and the settings row should then read "5:00 PM, End of week". Checking that row catches a settings list that never refreshes. The data and alarm assertions stay as they are: weekly enabled, daily off, `didSetReminder` set, and the single alarm carrying `REMINDER_WEEKLY_ID`. The legal test becomes a check for the "Privacy policy" title and a known sentence from the body. Those strings are what the page should render, and the exact wording still needs a look against the resources.

For the reset test, setting up a daily reminder by walking through the reminder screen is noise for what it's checking. Instead I seed `isReminderDailyEnabled = true` along with notifications in `updateUserData`. Home should then arm the daily alarm when it opens, so `assertEquals(1, alarms.size)` still holds without the detour. If that assertion fails, home doesn't re-arm reminders, and I'd need to look into it. I use `tapNode("Continue")` on the reset screen, since it is probably a Compose node rather than a view. The assertions after the reset are unchanged.

There is one hazard in the shared helper. The "5:00 PM, End of week" row is retitled when the ListAdapter's diff lands, which can happen just after `shown` has already scrolled the RecyclerView past that row. At the moment `shown` only scrolls lists downward, so the retitled row would never be found again. I'll change it so a list that can no longer scroll down jumps back to position 0 with `scrollToPosition(0)` and the search goes on. I'll also update the KDoc to explain why.

With these calls gone, the view-model and `ReminderType` imports are unused and should be dropped. `LocalTime` may still be used by other tests in the class. The tests should pin down the visible error text, the retitled settings row, the legal content, and the alarm and user-data effects of each flow.